The runtime-permission checks in DemoBrowserActivity, and in the other browser and chooser activities, compare against bare numbers: the API level 23 and the permission result 0. A reader has to know that 23 means Marshmallow and that 0 means "granted". The checks should say what they mean, in the same named terms already used in some places, so the permission flow is easy to read and review.

In DemoBrowserActivity, onResume checks `Build.VERSION.SDK_INT >= 23`. It then asks for READ_EXTERNAL_STORAGE when `checkSelfPermission` returns anything other than 0, and otherwise calls initLoadDir. onRequestPermissionsResult does the same version check for request code 1, and calls initLoadDir only when the result equals 0. The logic is correct, but the literals hide its meaning. Other places, such as SoundFontFileExplorerActivity and ConnectionActivity, already compare against PackageManager.PERMISSION_GRANTED while still using raw version numbers. The codebase is inconsistent.

I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, and add the PackageManager import here. These are the framework's own constants with the same values, so the comparisons and their outcomes stay exactly as they are. I considered inspecting grantResults instead of calling checkSelfPermission again, but that would change behaviour, and this should be a pure readability change. The same substitution goes into FileBrowserActivity, ChooseMidiActivity, SoundFontFileExplorerActivity, ConnectionActivity, MainActivity and JackIntentReceiver. That includes the `> 23` checks, which become `> M`, and 24 becomes Build.VERSION_CODES.N. There is no new behaviour to test. A check that the permission prompt and directory loading still work on API 23 and later, and that loading happens directly below 23, is enough.